Several view models, including the whale group chat one, declare their observable state with a type called `l` from `android.arch.lifecycle` and update or read it through one-letter methods `a` and `b`. It is unclear what these names refer to. Nobody can tell from the call sites whether a value is set on the calling thread or posted to the main thread, and the code does not read as ordinary lifecycle code. The state holders should use the standard named lifecycle API, with exactly the same behaviour as today: the same values, threading and fields that screens observe.

Today the group chat view model keeps ten observable fields: group detail, group detail state, two error messages, apply and join results, the removed notice, the refresh signal, the message group id and the task info. Each is an instance of `l`, imported from `android.arch.lifecycle`. Values go in through `a(...)` or `b(...)`, and the current value comes out through `b()` with no argument. What these names refer to is unclear. Judging by how they are used, `l` behaves like the lifecycle's mutable live data. A one-argument `a` is the post-to-main-thread setter, a one-argument `b` is the synchronous setter, and a no-argument `b` is the getter. That inference holds in the sibling view models I am touching too: solo record ready, letter chat and whale search all follow the same pattern.

The fix is to write these as `MutableLiveData`, `postValue`, `setValue` and `value`. I want a strict one-to-one mapping and no cleanup of threading along the way. Every current `a(x)` becomes `postValue(x)` and every `b(x)` becomes `setValue(x)`. In this file that means nearly all writes become posts. That covers the force-removed notice, the group id signal, the task info, the no-network tip, the detail and detail-state updates, the mtop and generic error messages, and every join and apply result branch. The single synchronous write is `refreshSignalLive`, set to true after `dataProcessor.removeAllProcessor()`, and it stays synchronous. I could take the chance to switch some posts to sets where the callback probably already runs on the main thread. I won't. That is a behaviour change the call sites don't justify, and it would mix a readability fix with a timing change.

Reads need the same care. `showGroupNotice`, `getGroupDetail`, `getGroupInfo` and `getGroupUser` all read `groupDetailState`, and the detail callback checks `groupDetailLive` for null before writing it. All of these become `.value`. The null check keeps its current shape: only the first detail response reaches `groupDetailLive`, while `groupDetailState` is written on every response. The code comments describe exactly that, and the comments stay accurate after the rename.

A few points need attention while converting. The group id signal passes `action?.groupId`, which is nullable, and the task info posts a possibly null parsed object. `postValue` accepts nullable values for these generic types, so this should compile as before. The mtop branches cast `error as MtopError` and fall back to a fixed Chinese message when the message is null. Those expressions are untouched; only the receiver method changes. The import line changes from `l` to `MutableLiveData`, and the file should have no stray reference to `l` left. Because the same odd names appear in the other view models, each of them needs the same conversion. Any view or fragment that observes these fields probably refers to the type or calls these methods too, and those still need a look so everything compiles against one name.

Since this is a rename, the main guarantee is compilation plus unchanged behaviour. Once the project builds with the new names, the mapping is type-checked. A setter and getter swapped by mistake would not compile, because `b()` and `b(x)` become different names.

For tests, I'd use an instant task executor rule so that posts apply synchronously. The test should pin down these points:
- A successful detail response fills `groupDetailState`.
- `groupDetailLive` is set only on the first response.
- `getGroupInfo` and `getGroupUser` return the nested objects from the latest state.
- The offline path emits the no-network tip on `errorMessageLive` and makes no request.
- Each `applyResult` value of -1, 0, 1 and 2 produces the matching pair on `joinResultLive` or `applyResultLive`, with `applyStatus` updated.
- The refresh signal is set to true synchronously.